The client tooltip test makes the bottle's holder by building its own new ServerLevel on the started server. Tests should instead use the level the started server already runs, as the other test classes now do. That keeps every test working against the same world the server actually has, not against stray extra levels that the server does not manage.

At present, ClientTooltipTest creates its ServerPlayer holder inside a freshly built ServerLevel, made from Host.start().startServer() and Level.f_46428_. The other test classes are moving away from building such levels by hand. They now take the server's own level through m_129783_(), or m_129880_ for another dimension. Everything then runs against the levels the started server owns. I want this test to follow the same approach. The holder only feeds the item property function, so it needs a level, but that level does not have to be fresh. I will pass startServer().m_129783_() straight into the ServerPlayer constructor. After that, MinecraftServer, ServerLevel and Level are no longer needed as imports and can go.

One thing to weigh is leakage into a shared level. Other tests now remove whatever they add after each run. Here the holder is only constructed, and I don't see it added to the level, so it should need no cleanup. The assertions should stay unchanged. The registered state function should still give 0.0F for an empty bottle held by this player, and the behaviour after setMobName should stay the same.